The route-arrival alarm test (job J13) says the alarm is switched off and deleted through the local backend, but it only checks the app's local alarm table. A bug that updates the local row without telling the backend would still pass. The test should also confirm from the backend's side that the alarm is marked inactive after it is switched off and is gone after it is deleted. The existing check stays: with the backend down, a deletion fails, an alert explains why, and the row remains. The class description should say the backend is checked too.

Today the test waits for the second adapter row of the route-arrival list and unchecks its alarm_switch_active switch. It then waits until the first alarm in LineArrivalToStopAlarmTable has getActive() false. Next it stops TransitBackend, presses delete, and checks that the progress dialog goes, an alert appears and one row remains. After restarting the backend it deletes again, confirms the dialog, and waits for the local count to reach zero. Every assertion about switching off and deleting reads local state. Nothing shows the backend received either request, though the class Javadoc says the alarm is managed "through" it.

The fix is to ask the backend directly. I'll add a small private helper that calls GetAlarmsRequest through BaseService with GetAlarmsParser, using getSync, and returns getLineArrivalToStopAlarms(). Going through the app's own service stack mirrors how the list is loaded after a new start. It avoids relying on TransitBackend internals, which I would otherwise have to look up. After switching off, I assert that the first alarm the backend lists is inactive. After the confirmed delete, I assert that the backend's list is empty.

Ordering is the catch. The backend forgets its alarms when it stops. A switch-off done before the failed-delete step would be wiped by the stop and start, and a backend check after that would prove nothing. So the switch-off and its local wait move to just after TransitBackend.start(), followed by the backend assertion and then the delete. The failed-delete section no longer has a switch-off before it, and I'll reword its comment to mention that stopping clears the backend's alarms.

One point needs a look: getFirst() assumes the restarted backend holds the alarm when it is listed. If the app's update does not recreate the alarm on a fresh backend, that call throws rather than failing an assertion. I should also check that getSync needs no Android context the test lacks. The class Javadoc gets "in the backend too". The test then pins down three things: backend and local table agree on the inactive flag, a successful delete removes the alarm on both sides, and the offline failure leaves the local row alone.